When the calendar week request returns a body that fails to parse, the callback only prints the stack trace and posts nothing. Subscribers are left waiting with no week and no error. Such a reply should count as a failure, just like a null calendar, so the UI can react.

Today the callback parses any body when json is non-null and the status is below 500. It turns the body into a CalendarResponse with Gson. A non-null calendar posts UIThreadGetCalendarWeekEvent, and the null case is handled as a failure. But if fromJson throws, the catch block only calls printStackTrace, so no event goes out at all. A malformed or unexpected body therefore fails silently, and any screen showing a loading state probably hangs.

The simplest fix keeps the parse path as it is and posts UIThreadGetCalendarWeekErrorEvent from the catch block too. Every path through the callback then ends in exactly one event. I reword the comment so it says that a reply that does not parse also counts as a failure. RSSCallback has the same gap in its catch block, so I give it the matching treatment with UIThreadGetRssErrorEvent and update its comment. A test should feed malformed JSON with a status below 500 and assert that exactly one error event is posted and no week event is.